The article detail screen can crash in two places. When the article's like data has not been loaded, setting up the like button fails instead of simply leaving it in its default state. In the emoji face picker, tapping a face cell beyond the loaded face bitmaps, or beyond the available emoji texts, also crashes. A missing or shorter list should mean that nothing is inserted. The screen should tolerate missing article data and short face lists without crashing, so readers can browse and comment normally.

In the like-button setup, the code calls `this.article.getYes_support()` and `this.article.getSupport()` with no null check, so a missing article object throws. I'll check `this.article != null` before both the liked-state branch and the `setText` call. That way a missing article leaves the button with its default icon, clickability and text. The code right after reads `article.getData().getArticle()`, and its null handling still needs a look, but I'm only changing the two `this.article` uses here.

The face picker computes a global `index` from `facePageIndex * AppConstants.FACES_PER_PAGE + position`. The bitmap guard is `size() >= index - 1`, which passes when `index` equals `size()` or `size() + 1`, so `get(index)` runs past the end. The correct bound is `size() > index`, which gives null for any index out of range, and the existing `localBitmap != null` check already handles null. The emoji-text guard has the wrong operator. With `emojiTexts != null || emojiTexts.size() > index`, a null list falls through to `size()` and throws. A non-null list always passes, even when `index` is too large. Changing `||` to `&&` makes both parts required, so out-of-range or null cases insert nothing and leave the edit text and cursor alone.

These are small, local guards, and I'd rather not rework how the lists are loaded. Tests should pin down four things. A face cell whose index equals the bitmap list size must not throw and must produce no image span. A null `emojiTexts`, or one shorter than `index + 1`, must leave the text unchanged. An in-range index must still insert the emoji text and move the selection by its length. A null article must leave the like button untouched, and a supported article must still show the liked icon and turn off clicking.